Robolectric runs every test class in one JVM, so static app state carries over from one test to the next. Each test class currently clears its own partial selection of that state (remote config prefs, ad listeners, the VPN switch, recommendation prefs, junk scanner dirs) in its own way. Some classes skip things that others leave dirty, and the outcome can depend on test order. I want one shared, complete reset that every test class runs first, so that no test sees state an earlier test left behind.

Right now VpnScreenTest has its own static resetVpnState, which VpnStateTest also calls. It sets the switch to IDLE on BaseVpnViewModel, sets the service state to Idle and the selected profile to SMART_PROFILE, clears the AdManager listeners, turns off MobileAds.failLoads and clears the VPN prepare result. The remote config preferences are cleared separately. Other classes each pick their own subset, for example HomeNativeAdTest, MenuTest, VpnOfferDialogTest and RecommendationsTest. The AppState helper already resets the ads state and the ActivityTracker, so I'll make it the one place that owns all of this. That means moving the VPN, preferences, analytics, floating window, junk scanner and PrefsHolder resets into AppState.reset(). Every @Before then calls it first, and VpnScreenTest no longer needs resetVpnState.

One subtle point is that screens from earlier tests are never destroyed. They still observe BaseVpnViewModel.stateLiveData. So before that value is set back to IDLE, AppState should remove the observers of every tracked activity that is a LifecycleOwner. It also has to do this before clearing ActivityTracker.activities, or those observers can no longer be found.

Once the state is clean, VpnScreenTest's connect test shows a problem. Robolectric records the home screen's bindService (the screen follows the service) as a started service, together with the protector service's start. That means awaitStartedService could pick up the wrong intent. Before the connect step runs, I'll drain getNextStartedService until it returns null. Then the only intent still waiting is the one the connect itself starts, and the test checks that it is a VpnService start carrying the saved profile.